The page-index loop in BrowseDetectionImgActivity casts every entry from Defects.getList() to Defect before reading its image list. Now that the defect list is typed, these casts and the extra import only add noise. I want them dropped while the page calculation gives the same result as today.

Right now the loop from 0 up to childPos adds the number of comma-separated image entries of each preceding defect to i. That sum becomes currentPage. Each access wraps defects.getList().get(j) in a cast to Defect. The cast was needed while getList() came back as a raw or untyped list. With the list typed to hold Defect, which the other changes probably do in Defects, get(j) already returns a Defect. So I can call getImgs() directly and remove the import of Defect. I should still check that getList() really is declared generically, because otherwise this won't compile.

The behaviour stays exactly the same: the same null checks on defects, the list and getImgs(), and the same split on commas. The existing assumption that childPos is not larger than the list size also still holds. A test should confirm that currentPage equals the summed image counts of the earlier defects and that defects with null images add nothing.